The generated view-binding classes, including BannerHeaderBinding, declare their binding owner with an unclear type, `e.k.e_2`. Callers holding a standard `androidx.databinding.DataBindingComponent` cannot pass it directly. Every binding constructor should accept that standard component type so the bindings fit the usual data-binding API.

Today both BannerHeaderBinding constructors take `bindingOwner` as `e.k.e_2`. The two-argument constructor marks it `@Nullable`, passes it to `ViewDataBinding.G` with 5 slots, and chains to the three-argument constructor. That one forwards it to the BannerBinding superclass. The type is unclear, and it leaks into every caller. The same pattern repeats in the other binding classes, such as TitleListBinding, ProfileInfoBinding and RefreshRecyclerBinding. So the fix is a uniform retype of the parameter to `androidx.databinding.DataBindingComponent` everywhere, not a local adapter or cast.

Casting at each call site would only hide a mismatch. Changing the declared type makes the compiler check every path instead. For this to compile, `ViewDataBinding.G` and the superclass constructors probably need to accept `DataBindingComponent` as well, and that still needs a look. Nothing else should move: the slot count, the `sViewsWithIds` casts and the `@Nullable` on the two-argument constructor stay as they are. A test should build BannerHeaderBinding with a null owner and with a real component, and confirm the slot casts still succeed.